Refreshing the operations list wipes the local table before the server response has been parsed. When the response is not the expected JSON, the user is left with an empty list instead of the old data. Each refresh also builds a new Volley request queue, and the database helper is never closed after the write or the read. Stored data should survive a malformed response, and repeated refreshes should not keep leaking queues or database connections.

In the success listener of the Volley request, `ObjectOperational` opens `helperOperational`, creates the table for `nameDB`, and runs `dbOperational.delete("DataBase" + nameDB, null, null)` before it tries to build a `JSONObject`. If `JSONTokener` fails or there is no `notifications` array, the catch only prints the stack trace, and the table stays cleared. I will move the delete inside the try, after `getJSONArray("notifications")` succeeds. A response that cannot even be parsed then leaves existing rows alone. I am not rebuilding the table in a transaction or a temporary copy. Moving the delete is the smallest change that protects against garbage responses, and the insert loop stays as it is. After the try/catch I close `helperOperational`, so the writable connection is released whether or not parsing succeeded.

The queue is created with `Volley.newRequestQueue(mContext)` on every call, which starts new dispatcher threads each time and keeps a reference to whatever context was passed in, probably an Activity. I will keep one static `requestQueue`, created lazily from `mContext.getApplicationContext()` so it does not hold onto an Activity. The read method that returns `objectModelArrayList` also never closes its helper, so I close it before returning. I still need to check that `helperOperational` is always assigned on that path, or the close will throw. A test should feed a malformed body and a body without `notifications`, and assert that the previously stored rows are still there. It should also check that two refreshes reuse the same queue.